The widget adapter and many other classes write their debug messages through an unclear call, MediaSessionCompat.a(this, "...", null, 2). It belongs to a media-session class, its meaning is unclear, and it ties ordinary UI, download and repository code to a media-support import. These messages should go through the standard Android logger, tagged with the calling class name, so the logging is readable and easy to maintain.

Right now CtpWidgetAdapter calls MediaSessionCompat.a with `this`, a message string, null and 2 in three places: onCreateViewHolder ("getCTpWidgetDataSize5"), getItemCount ("getCTpWidgetDataSize7") and the view holder's init block ("getCTpWidgetDataSize6"). Its only job there is to emit a debug message. The import exists only for that. I am not relying on what `a` does with the receiver or the trailing 2. Its name tells me nothing, and the media-session import makes no sense in a RecyclerView adapter. I am replacing each call with Log.d(javaClass.simpleName, message) and swapping the import for android.util.Log. The message text stays exactly the same, so anyone grepping logcat still finds it. The tag comes from the runtime class, so inside the holder's init block it is the holder's class name, not the adapter's. That is acceptable because it still points at the source.

The same pattern runs through the codebase: HomeCtpWidget, the download services and callbacks, PdfRepository, HomePresenter, HomeViewModel, MyDownloadsAdapter, PdfListObserver and others. They all need the same mechanical swap, or the old import lingers. In PdfListObserver the receiver is the fragment, so the tag there should be fragment.javaClass.simpleName, not the observer's. Control flow does not change anywhere, and Log.d returns nothing that was being used. There is little to pin down in a test beyond confirming that the project builds without the media-session import. A quick run should also confirm that the adapter still inflates and counts items as before.